The home pager's task rows are missing several icon-level controls. A row should carry a status toggle: a checkbox that is ticked when the task is done, followed by a play or pause glyph in the calendar's colour while the task is in process or paused. It should also have the two relation buttons that appear while another task is yanked, and an overflow-menu button. Without these, rows can't be completed, linked or opened for actions inline.

The shared icon holder already builds glyph icons through glyphP5 with a numeric key and a symbol from IconSymbols. It has no pieces yet for the new home-pager rows that ListBody lays out. I plan to add three static icons: the block and new-child glyphs for the two relation buttons (blocked by the yanked task, child of it), and the menu glyph for the overflow button. Each gets its own key, continuing at 0x5d10–0x5d12 so they stay apart from the menu's own icons. The status toggle needs parameters, so it becomes a static composable-style method rather than a constant. It draws the checkbox, which calls onToggle on any click and ignores the checked value. Then it draws the play glyph for the "InProcess" status, or the pause glyph when paused, at size 14 in the calendar colour.

On the edge cases: a done task shows no glyph, whatever its status. If a task is both in process and paused, in process wins. A test should pin those two cases and check that a click on the checkbox runs the toggle job exactly once. The row code in ListBody still needs to wire these in.